The view setup code in the login screen, and in the other activities and fragments, still casts every findViewById result to Button, EditText and so on. These casts are redundant and flagged by lint. They should go, so the view lookups read cleanly without changing behaviour.

In LoginActivity's view setup, bt_login, et_password and et_username are assigned from findViewById with explicit (Button) and (EditText) casts. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target field's type already drives inference and the cast adds nothing. The same pattern appears in RegisterActivity, PenNameActivity, IntroductionActivity and several fragments that call view.findViewById. I'll strip the casts everywhere, not just here, so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds since the warning shows up, but the compileSdkVersion still needs a look. Behaviour should not change: a mismatched view type still throws ClassCastException at the assignment. Calls whose result is used directly, like findViewById(...).setOnClickListener, need no change. There is no new logic to test. A clean build, and opening the login screen to confirm its buttons and text fields still respond, is enough.